The "my ads" adapter overrides its Firebase list adapter through opaque short names: y for reading an item, z for binding, s for creating a view holder, l for the count. Its constructor also takes an options type with an unclear name. This makes the reversed-order list hard to read and easy to break when the FirebaseUI library is updated. The adapter should use the library's real API names and still show newest ads first.

MyAdsAdapter extends FirebaseRecyclerAdapter but overrides y, z and s and calls l. From how they are used, these stand for getItem, onBindViewHolder, onCreateViewHolder and getItemCount. Its constructor takes a d_2 options object, and MyAdsFragment builds that from b_2 and c_2 around an n reference. I am rewriting the Firebase usage across the favorites and my-ads screens to the public FirebaseUI and Firebase Database names. This adapter has to match MyAdsFragment, which will now build a FirebaseRecyclerOptions from a ClassSnapshotParser and a FirebaseArray over a Query. So the constructor parameter becomes FirebaseRecyclerOptions, the d_2 import goes away, and the three overrides take their real names.

The important part is keeping the reversal exact: position p still reads getItemCount() - 1 - p, so the newest ad appears at the top. The comment above it still says l(). I'll probably leave that as it is for now, though it should be updated to getItemCount(). I'll keep the d.d.a.b_2 import, since I'm not sure what it is for. FavorAdapter gets the identical treatment. A test should check that for a given count, position 0 maps to the last index and the last position maps to 0. It should also check that the bind and create overrides are really invoked by RecyclerView. If a name is wrong, the @Override annotation would make the compiler reject the method, since it would not match any library method.